The Robolectric test classes keep re-implementing the same small steps. Each one writes its own way of finding a screen's pull-to-refresh list, of waiting for a given toast, of pressing the confirm button on the latest dialog, and of checking which screen an activity started next. TimelineDetailTest borrows some of these from TimelineTest and repeats the rest inline. Because of this the tests are noisy and drift apart, and a fix to one copy misses the others. The test bodies should read as the user's steps, with these common actions and checks defined once and shared by every test class.

Right now TimelineDetailTest statically imports `list` from TimelineTest. There, `list` casts `R.id.pull_refresh_list` to a `PullToRefreshAdapterViewBase` and takes its refreshable view. The rest it does inline. It waits for "收藏成功" by polling `ShadowToast.getTextOfLatestToast()` inside `Harness.await`. It confirms dialogs through `ShadowDialog.getLatestDialog().findViewById(R.id.right_button).performClick()`. It checks a started comment screen by pulling `shadowOf(x).getNextStartedActivity()` and comparing the component class name by hand. MessagesTest has its own private `member` helper, and TimelineTest repeats the same started-activity check in its loop. So the same few steps show up in several files.

The cause is that Harness held only looper, screen-following, sign-up and API helpers. Each test class then grew local helpers and other classes imported them sideways. I'm moving these into Harness: `list`, `toast`, `confirm`, `started`, plus `main`, `tab`, `member`, `as` and `call` for the other classes. Each test then imports from one place. I could leave `list` in TimelineTest and keep importing it, but that ties unrelated test classes to one another's internals, so I'm not doing that. Harness is already the shared base.

In this file the edits are mechanical. `list` now comes from Harness. The two toast waits become `Harness.toast("收藏成功")`. The two dialog confirmations become `Harness.confirm()`. The two comment-screen checks become `Harness.started(activity, MemorialDayCommentActivity.class)`, and the extras assertions stay on the returned intent. `started` does the same thing the inline code did: it fetches the next started intent and asserts its component class name before returning it. So the assertions don't get weaker. `toast` and `confirm` need to match what the inline code did. `toast` should keep waiting until the latest toast equals the text, not just read it once, because the collect calls finish asynchronously. `confirm` should still click `R.id.right_button` on the latest dialog. When I write their bodies in Harness I'll check both of these.

Other places need attention. The cases that read the toast right after `Harness.pass(100)` stay as direct reads, since those are not waits. `call`, `container`, `icon` and `rows` still come from TimelineTest for now. `ShadowToast`, `ShadowDialog` and `shadowOf` may still be used elsewhere in this file, so I'll only drop those imports once I'm sure nothing else needs them. TimelineTest loses its `list`, MessagesTest loses its private `member`, and their now-unused imports have to go.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged, with every assertion they made before still made, so the collect state, the corrected comment flow, the comment screen's `type` and `typeId` extras, and the deleted-comment rows all stay pinned.